Null-parameter checks in the merge of contact/resource request lists go through a local helper, Preconditions9. Across the codebase the helper is used inconsistently under several method names. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter so that every class validates null arguments the same way.

Right now ContactListMerger.merge casts its two arguments to lists of ResourceRequest. It then calls Preconditions9.checkNotNullParameter on them with the names "prev" and "new" before building a LinkedHashSet from them. Other classes call the same helper under different names, such as checkParameterNotNull and checkParameter. That inconsistency is why I want one standard entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'm not adding a new wrapper or renaming Preconditions9's methods. The aim is to stop relying on the local helper.

In this file I only add the Intrinsics import and swap the two calls. The parameter names stay the same, so the messages still say "prev" and "new". Null inputs still throw, and non-null lists still merge the same way. The same swap is needed in every other caller, including the checkParameterNotNull and checkParameter ones. Whether Preconditions9 can then be removed still needs a look. A test should confirm that a null "prev" or "new" throws and that the merged output does not change.